When a movie or episode comes back from the server with no playback links (a paid title, for example), the player screen has nothing to tell it so. It acts as if the item were playable, with no player and no explanation. The screen should say plainly that the title has no links and show no player, for both movies and episodes, so users know why nothing plays.

Right now loadEpisode and loadMovie in MediaRepository build an EpisodeInfo with the parsed links, and they always pass null in the slot after the links. That slot is the status the player screen shows in place of a player, so the screen never learns that the list is empty. Both functions parse links inline inside the constructor call. I'll pull the parsed list into a local in each one, then derive the status from it. A single private helper, linkStatus, returns "no-links" for an empty list and null otherwise. Keeping it in one helper means movies and episodes can't drift apart. Returning null for a non-empty list keeps today's behaviour for playable items. The screen probably maps "no-links" to its "No links for this movie" text and skips creating the player, but I still need to check how it reads the field. I also need to check whether episodes get their own wording.

The edge case is an item whose links array is missing or comes back empty. optArray likely gives an empty list, and that should produce "no-links" and not a crash. A test should open a paid movie and expect the paid notice with "No links for this movie" and no player view in the hierarchy. Another should check that a free movie still plays its first link.